In the guide screen, the focus listener on channel rows, programme rows and the card-style text views has a vague name that does not say what it does. Readers cannot tell from the call sites that focusing an item changes its appearance. The same kind of naming cleanup is going on in other screens, such as the live channels controller. The listener should get a name that describes its job. Focus behaviour must not change at all.

Right now three places in GuideScreen attach `new ItemFocusListener(this, n)`. The text view built with `createCardBackground(false)` passes 3, the channel row `linearLayout4` passes 0, and the programme row `linearLayout2` passes 1. The integer probably picks which branch of a shared listener runs. Given that the card starts with a non-focused background, the listener most likely swaps the view's background when focus changes. The name ItemFocusListener says nothing about that, so every reader has to open the class to find out.

I am renaming the class to FocusBackgroundListener and keeping the constructor shape of screen plus mode index exactly as it is. That way each call site only changes its type name, and the values 0, 1 and 3 stay tied to the same behaviour. I am not splitting the modes into separate classes or replacing them with lambdas. That would change structure, and this pass is about naming. It matches the other renames happening at the same time, such as `MenuButtonFocusListener` becoming `GradientFocusListener` in LiveChannelsController.

The class itself has to be renamed in its own file. Any other code that still refers to ItemFocusListener, probably in other screens that share the mode switch, needs a look so the build does not break. A test should check that for modes 0, 1 and 3, gaining and losing focus produces the same background and state as before, especially for the card view's focused and unfocused looks.